Several Swing tests simulate a button click by hand-building a press and then a separate MOUSE_RELEASED event, each with coordinates, button and click count. This repeats boilerplate across tests and makes them noisy and error-prone. Tests should express "click this component here" in one readable call.

Right now theDialogReturnsTheIndexOfTheButtonPressed finds the "No" button inside an edt block, calls press(no, 3, 3), then calls mouse(no, MouseEvent.MOUSE_RELEASED, 3, 3, MouseEvent.BUTTON1, 1) to finish the click. ScrollAndProgressBarTest does the same press-then-release pair for both arrow buttons. Each test has to know the event constant, the button and the click count, so the test class imports MouseEvent only for this. I want a single click(component, x, y, count) helper in FrogTestSupport, next to press and mouse, so the whole gesture fits in one edt lambda. That also lets me drop the MouseEvent import here.

The helper has to keep what the tests rely on. It should send a press and a release at the same point with BUTTON1, and the release has to carry the given click count. That is what makes JButton fire its action, so the dialog returns NO_OPTION and the arrow buttons move the bar's value. The existing assertions in both tests check this, so I keep them as they are. I still need to check whether other tests build the same press-and-release pair and switch them to the helper as well.